For CEC contracts, a negative monthly base, such as a correction or a reversal month, is turned positive before the cotisations are computed. As a result, it produces positive employer and employee contributions and positive assiettes. The sign should be kept so that a negative base gives a negative cotisation and assiette. Corrections then offset earlier amounts instead of adding to them.

Today the accident-du-travail calculation passes `preparation().payeBssmois().abs()` into `effectuerCalcul`, and the comment states that a negative base is used as its absolute value. There is a second problem in `effectuerCalcul`: the assiette is computed from `calculerAssiette(baseMensuelle)`, not from the `baseAssiette` argument. So removing `.abs()` at the call site alone would probably not carry the sign through. I will pass the signed base, compute the assiette from `baseAssiette.doubleValue()`, and fix the comment. I prefer this to keeping `abs()` and negating the result afterwards. It keeps one path for both signs and makes the argument actually matter.

The branch behaviour stays as it is. A zero base goes to the else branch, and a null rate code still throws even when the base is zero. The `payeCotisationsPatronales(baseMensuelle)` gate is unchanged, and I still need to check how it treats a negative month. `ROUND_HALF_DOWN` rounds toward zero on ties, so negative amounts round as the mirror image of positive ones.

The same `.abs()` removal applies to the other CEC classes: maladie, allocations familiales, FNAL, the vieillesse variants and solidarité. The taxe sur salaire should also use the signed `payeBssmois`.

Tests should pin down that a negative base gives a cotisation and an assiette equal in size and opposite in sign to the positive case. They should also check that a zero base adds nothing and that a missing code still raises an error.